The parameter accessors in the pattern-masking component, and in its sibling masking and unmasking components, wrap every lookup in an explicit cast: String for text settings, Boolean for flags, and a List of HashMaps for the rule table. This repeats on nearly every accessor, hides the parameter name and default behind boilerplate, and has to be repeated for each new setting. The accessors should read each parameter and get back a value already typed for its use. Defaults, null fallbacks and generated output must not change.

Today each private accessor in TPatternMasking calls `parameter(...)` or `booleanParameter(...)` with a key built by `ComponentParameterUtils.variableName` and a default. It then casts the result. `method()`, `encoding()`, `tweakColumn()`, `algoVersion()` and `randomSeed()` cast to String. `keepNull()`, `keepEmpty()`, `outputOriginal()`, `useTweak()`, `useTweakColumn()` and `separateOutput()` cast to Boolean and let it unbox into the declared `boolean`. `getRuleTable()` casts to `List<HashMap<String, String>>`. The casts carry no logic. They exist only because the lookups did not give back the caller's type.

My plan is to drop the casts and let the lookup helpers infer their return type from the assignment or return target. That helper signature is probably changing in a shared place, and I still need to check it before relying on it. I prefer inference over typed variants such as a string-only or list-only getter. It keeps one call shape for every accessor and adds no new names. The unchecked conversion then sits in one spot instead of being spread across each component. I am not adding new parsing or coercion either, because the values and defaults are already in the form the code generator emits.

Behaviour should stay the same. With an inferred return type, the compiler still inserts a check where the value lands in a String or Boolean, so a wrongly typed stored value fails roughly where it did before. `booleanParameter` results still unbox into `boolean`, so a null would fail the same way the cast-then-unbox did. The explicit null handling stays as it is: `method()` still falls back to "BASIC" when the raw value is null and still passes the result through `quoted`. `tweakColumn()` still maps null, empty or `"\"\""` to `"\"\""`. `randomSeed()` still routes through `ensureJavaStringLiteral`. `getRuleTable()` keeps its `@SuppressWarnings("unchecked")`, because the element type is still unchecked at runtime. Whether that annotation is still needed depends on how the helper is declared, so I leave it alone.

The same pattern appears in TPatternUnmasking, TDataMasking and TDataUnmasking, with their own defaults, for example "AES_CBC_PRF" for the unmasking method and `getModifTable()` in data masking. Those and any other components built on these helpers should be cleaned up together, so the codebase does not mix styles. The helper declaration has to change first, or at the same time, or none of this compiles.

Tests should pin down that the generated code is unchanged. With no parameters set, each accessor must return its documented default: the quoted BASIC method, `"\"UTF-8\""` encoding, `2` for the algorithm version, keep-null true, keep-empty false, separate-output true, and an empty rule table. With values set, the configured strings, flags and rule rows must flow through. The edge cases I want covered are a null METHOD, an empty or `"\"\""` TWEAK_COLUMN, and a RANDOM_SEED that is not yet a string literal. A comparison of generated output for a typical configuration before and after would be the strongest check.